After clearing a stage and saving, the game jumps straight to the next level, so the upgrade shop (more health, more bombs, more lives, firepower) never appears and score can't be spent. The shop should open after the save, and leaving it should start the next level without skipping one. The shop screen should also draw on a clean background. Starting a new game must be able to delete the old save, which fails today.

Today, in subState 41 the right soft key (-7) bumps `level` itself, sets subState to 100 and calls `loadAboutImage(level)`, so the flow never passes through the shop. I'll have that key set subState 31 instead, which goes on to 37, the shop. The shop's exit probably already advances `level` and loads the next stage; that still needs a look. If it does, the increment on the old path has to go, or a level would be skipped. Case 37 draws `images[0]` at the origin without clearing first. It probably doesn't cover the whole 240×320 area, so I'll fill the screen with black before drawing it.

The save routine adds or sets the record but never closes the store, and the load routine leaves it open too. Deleting a record store fails while it is open, which is probably why a new game can't wipe the save. So I'll close it after writing, on the empty-store early return, and right after `getRecord(1)`, before parsing. An exception thrown before these points still leaves it open, and I'm not handling that here. A test should beat the boss, save, and land in 37 with `menuIndex` 0. It should buy upgrades and check the score cost, the insufficient-score and at-maximum messages, and that exiting reaches level 1, not 2, with bought health kept.